The hash and toString helpers for float, instant and string building sit on a class called CollectionUtils2. That name says nothing about what these helpers do. Callers across many value classes should reach them under a name that tells a reader they build toString text and fold hash values.

AbstractDrawLayer's hashCode folds its fields with multiplier 31. It calls CollectionUtils2.mixFloat twice: once with 0.0f after the transform's hash, and once with this.opacity after the opacity brush. Many other value classes reach the same holder for combineHash, hashCombine, hashStep, hashFloat, mixObject, builderOf, startBuilder and appendFields. These are small hashing and string-building steps, so CollectionUtils2 hides their purpose.

I am moving every caller to ToStringSteps. I am keeping the method names, arguments and the 31 multipliers exactly as they are, so each hash value stays the same and stays consistent with equals. Changing the hash math here would be a separate and riskier step. Every reference has to switch at once, along with the imports and the declaring class itself, or the build breaks. I still need to search for any remaining CollectionUtils2 users. A test should check that hashCode and toString for a few of these classes, such as Padding and ProjectOption, give the same values for the same field values as they do now.